The data-binding classes for the book details screen and several others (main, VIP, pay-VIP, chapter list and so on) hard-code variable ids such as 106, 76, 77, 78 and 70 in setVariable and notifyPropertyChanged. If the generated BR id table is renumbered, for example because a binding variable is added or renamed, these bindings silently stop matching. setVariable then returns false, and property notifications go to the wrong id. The ids should follow the project's BR definitions so that id changes no longer break the bindings.

Right now ActivityBookDetailsBinding.setVariable compares the incoming variableId against literal integers. 106 routes to setViewModel, 76 to setOnClick and 77 to setOnPageChangeListener, and anything else returns false. Each setter also calls notifyPropertyChanged with the same literal. These numbers only stay correct while the BR table happens to assign those values. When it shifts, a caller passing BR.viewModel would miss the branch, and the binding would quietly drop the value. Listeners would hear about the wrong property. Nothing fails at compile time, which is what makes this fragile.

The fix is to refer to the named fields BR.viewModel, BR.onClick and BR.onPageChangeListener, imported from com.talratra.baselib.BR, in both the dispatch and the notifications. Rewriting the literals to whatever values they currently have would only postpone the same failure. Keeping the names ties the class to the shared table the rest of the code probably uses. I import the baselib BR rather than an app-module one because the sibling bindings do the same. I should still check that baselib's BR declares every name used here, especially onPageChangeListener, and that its values are what callers actually pass. The dirty-flag bits (0x2, 0x8, 0x10) are independent of the ids and stay as they are. The fall-through to false and the ClassCastException on wrong types behave as before. The comment above the dispatch still cites 106, 76 and 77, so its wording should move to the names too.

The same substitution goes into the other binding classes: main, pay-VIP, VIP, MVIP (multiViewTyper), chapter list (pagerAdapter) and any remaining ones. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the matching BR id from each setter.